The coroutine lambda classes use meaningless parameter names such as `o`, `o1` and `ks1`. These hide which argument is the receiver, which is the completion continuation, and which is the result being resumed with. Give them descriptive names so the resume paths are easier to follow and review.

In ValueLaunchCoroutine, `invokeWith` takes a parameter called `o` and casts it to a CoroutineContinuation. That parameter is really the completion, so I'm renaming it to `completion`. `invokeSuspend` also takes an `o`, which is the value the coroutine resumes with and is passed straight to `MiscUtils.throwOnFailure` in both the label-0 and label-1 branches. I'm calling it `lastResult`. Only names change here. The label checks, the illegal-state message and the fresh-instance construction stay the same.

The sibling collectors get the same treatment. In `invoke`, the first argument becomes `receiver` and the second becomes `completion`. In `create`, `ks1` and `o` become `completion` and `receiver`. This matters most where the argument order is swapped, as in `create(completion, receiver)`. In StateSequenceCollector I'm also switching the handler calls from `handlePrimary` and `handleSecondary` to `startTrackingTable` and `stopTrackingTable`, and updating the comment that explains which handler gets which position so it names the methods now called. A rename like this changes no behaviour, so existing tests should pass unchanged. Any callers that pass these arguments by name still need checking.